Screens draw their text through several different wrappers: the order history screen calls one `Text` class, while the consent buttons, invite rewards and dialog buttons each use another class or method name, such as `Text.text`, `TextKt.text` or `Text.render`. The arguments are the same everywhere. The names differ only by screen, which makes it hard to tell whether they behave alike and harder to change text rendering in one place. All screens should draw text through one shared, app-owned entry point. What each screen shows, including sizes, weights, colors, emoji and timestamps, must stay exactly as it is today.

The order history content draws all of its text through `Text.text` from the `text` package. That covers the title and subtitle of each order item, the emoji chosen from the entry kind, each entry's title and `HH:mm` timestamp, and the colored delta text. Every call passes the same long positional argument list. After the composer come three integers, which a comment in the consent buttons describes as the changed mask and the default masks for those arguments. Other screens do the same work through `app.material.Text.text`, `material.TextKt.text` or `material.Text.render`, and they pass an identical argument shape.

The problem is not a rendering bug. The same operation sits behind at least four import paths and two method names. A reader cannot tell whether `render` and `text` differ, and any change to default text behavior would have to be made in several places. I want one app-owned home for it, `app.text.TextLabel.show`, and every screen routes through that.

I could pick one of the existing wrappers, for example keep `text.Text.text`, and point the other screens at it. That would leave the canonical entry point in a package whose ownership is unclear, and with a name that clashes with the other `Text` classes. A new class under `app.text` with a verb-like `show` method states the intent and does not collide with any of the existing `Text` names. I keep the parameter order and count exactly as they are now, so each call site changes only its import and its receiver. No argument moves.

The masks are the delicate part. Values such as 199680, 3072 and 3078 for the changed mask, 0 or 6 for the second integer, and 131030, 131058 or 131062 for the defaults encode which positional arguments are supplied and which take their defaults. If `TextLabel.show` reordered or dropped a parameter, these bits would silently point at the wrong arguments, and colors or sizes could fall back to defaults. So `show` has to mirror the existing signature one for one.

In this file I also leave the surrounding behavior alone. The kind-to-emoji mapping stays as it is, and so does the `SimpleDateFormat("HH:mm", Locale.CHINA)` formatting of `getCreated() * 1000`. The explicit `c.endNode()` calls that close the column and row must still balance the nodes their comments describe. Only the import and the receiver of each text call change. The consent buttons, invite rewards content and button lambdas move to the same entry point at the same time. Other screens that still import one of the old `Text` wrappers probably exist and need a look. Whether the old wrappers can then be deleted depends on whether anything else still calls them.

A test should pin down that every screen renders the same output as before. Order item titles should be 14sp medium weight, and subtitles 12sp with the theme content color and a 17sp value in the argument slot after the two nulls. The emoji for "recharge", "bonus" and any other kind should be unchanged, and so should the formatted time at 11sp. The delta text should keep its chosen color and weight. A screenshot or semantics comparison on the order history list would catch any mask mismatch, and it would be worth doing for the invite counters too, since that screen shows 0 when the response is null.